The application class keeps two lookup maps from media ID to track metadata, one for local songs and one for downloaded songs. Their names, mTreeMapLocalsHash and mTreeMapDownsHash, and the getters built from them, suggest a TreeMap, yet both fields are HashMaps. A real TreeMap field, mTreeMap, sits beside them, so a reader can easily confuse the three. The names should describe what the maps are and what they hold, matching the parallel mMediaItems… lists. Behaviour must stay exactly the same, and the two media services that read these maps must keep working.

The application class builds two pairs of collections. For local tracks, each MediaMetadataCompat is wrapped as a playable MediaItem in mMediaItemsLocals and also stored by media ID in mTreeMapLocalsHash. Downloaded tracks follow the same pattern with mMediaItemsDowns and mTreeMapDownsHash. Both maps are declared and created as HashMap. The "TreeMap…Hash" names contradict that, and a genuine TreeMap, mTreeMap, is declared a few lines above them. That makes it look as if the maps might be ordered, or as if they are variants of mTreeMap, and neither is true.

I am going to rename the fields to mMediaMapLocals and mMediaMapDowns, and the getters to getmMediaMapLocals and getmMediaMapDowns. The getters keep the existing "getm" prefix because the other accessors in this class use it, and a consistent style matters more here than tidying the prefix. I thought about changing the declared type to Map or making the maps TreeMaps so the old names would be accurate. Nothing needs ordering, though. The services only do get(mediaId), so a HashMap is correct and changing the type would widen the change for no gain. Renaming is the smallest step that removes the confusion. mTreeMap itself stays as it is, since it really is a TreeMap.

The callers need updating with the getters. MediaServiceDown.getMedia reads the downloads map. MediaServiceLocal.getMedia reads the locals map when mType is "LOCAL" and otherwise falls back to getMediaItem. Only the getter names change in both; the branching stays the same. I still need to search the project for any other references to the old getter names, for example adapters or activities, because any I miss will stop the build. Reflection or string-based access to these names seems unlikely, but I should check for it.

The behaviour should not change at all, so a test only needs to pin down the lookups. After loading a list of MediaMetadataCompat into the locals and downloads collections, getmMediaMapLocals().get(id) and getmMediaMapDowns().get(id) should return the same metadata object that was inserted, and each map should be the same size as its matching MediaItem list. A missing ID should still return null.